On résumé pages that come close to full, mostly with templates A and B, the last line of text at the foot of a page can be partly or fully cut off in the PDF preview. It happens when the content reaches into the page's bottom margin. Every line a page holds should show in full: above the root's bottom padding and within the page height. Lost text in a résumé silently drops a user's work history. The template test should also fill a page close to its limit, so this case stays covered.

`layoutPage` in `PageBuilder` measures the root at `pageWidth` exactly and with an unspecified height, so the measured height is the content's own height. That is how the builders tell whether a column overflows. It then lays the root out at the fixed `pageHeight`, not at that measured height, so the laid-out box and the measured content differ. The children are still placed by their measured sizes. When the content runs close to the foot, the last lines sit below `height - paddingBottom`, inside the padding band. If the group clips to its padding, that text is cut off when the page is drawn. The pagination logic probably sees the content as fitting, but the drawn page hides its bottom edge.

The fix that fits the measuring already done is to lay the root out at `page.root.measuredHeight`. The bottom padding then starts below the real content and clips no text. The other path the code suggests is to keep `pageHeight` and turn off padding clipping, or shrink what each page accepts. The first only hides the mismatch, and the second changes pagination that otherwise works. Laying out at the measured height keeps measure and layout consistent. The page height still matters for where the page ends, so the pagination in the A and B generators has to keep content within `pageHeight`; that needs a look.

The present test data can't catch this. Each experience's activities are one short sentence repeated twenty times, which wraps unpredictably and rarely puts a page's end right at its limit. I'll make each experience's activities seven short lines joined by newlines, so a page of templates A and B fills nearly to its foot. The test's doc comment will say so.

The test should check every page of every generator. I'll add a recursive helper that returns the bottom of the lowest visible, non-empty TextView in the root's own coordinates. It adds each child's `top` as it descends and skips views that are not visible. Then I'll assert that this bottom is no greater than the smaller of `height - paddingBottom` and `generator.pageHeight`. That pins down both halves: no text sits in the bottom padding, and no page's content runs past the page's foot. Empty TextViews count as zero so a blank trailing field doesn't fail the check.